In ParcelUtil, the marshalling helpers marshallParcelable and marshallList hold their Parcel in a local named just "p". Single-letter names like this are hard to read and grep for, and they clash with the naming style we want across the utility classes. The local should have a descriptive name, with behaviour left exactly as it is.

Both marshallParcelable and marshallList follow the same pattern. They declare a null Parcel local, obtain one, reset the data position to 0, write the parcelable or the list, call marshall to get the bytes, log any Throwable, and recycle the parcel in the finally block if it is non-null. The only problem is readability: "p" says nothing. The same cleanup is also happening elsewhere, for example ColumnUtils' PrimaryKey local and the startsWithIs parameter. So I'm renaming the local to "parcel" in both methods.

This is purely a local rename. I keep the try/catch/finally structure, the null check before recycle, and the returned array just as they are. I'm not tempted to restructure, say by pulling the shared obtain/recycle logic into a helper, because that would mix behavioural risk into a naming change. Other methods in the file may use the same short name, and I'll check them for consistency. No test change is needed. The marshalled bytes are unchanged, and a null return still follows a failure.